The generated view-binding classes look up child views in two different ways. Some calls go through the project's own ViewLookup.findChildView helper, and others use the AndroidX ViewBindings API. This inconsistency makes the binding code harder to maintain. Every child-view lookup should use the standard AndroidX mechanism, and behavior should stay the same.

ItemWifiBinding.bind currently finds wifiNameTv with ViewLookup.findChildView(R.id.wifiNameTv, view), passing the id first and the view second. If the result is non-null, it builds the binding by casting the root view to RelativeLayout. In the same methods, sibling bindings such as LayoutGroupDataBinding already use ViewBindings.findChildViewById(rootView, id). So several bind methods mix two helpers, and each helper takes its arguments in the opposite order. I'll switch every remaining ViewLookup call to ViewBindings.findChildViewById. Here that also means adding the androidx.viewbinding.ViewBindings import.

The main risk is argument order. The view must come first and the id second, or the call won't compile. I'm assuming ViewLookup.findChildView has the same null-on-miss contract, but I still need to check that, because the null checks are only correct if it does. Once nothing references ViewLookup anymore, it can probably be deleted. A test should inflate item_wifi and assert that wifiNameTv resolves. It should also check how bind behaves when the id is missing.